The ConstellationMatchRes protobuf class has an empty descriptor payload, so it cannot describe its own response messages. Using the class, or even initializing it, probably fails instead of yielding a usable constellation-match response. It should carry a complete file descriptor so the response can be built, serialized and parsed like the other message classes.

Right now the static initializer of ConstellationMatchRes sets descriptorData to a single empty string. That string is handed to the descriptor builder, which then sees a file with no name, no package and no message types. The accessor tables and the getDescriptor calls further down the class probably expect specific message types to be present, so class loading likely fails before any response object is created. The same empty placeholder turns up in many sibling classes, including RateReq, SellStatusRes and LightUpAddReq. I am filling those in alongside this one, and the remaining ones still need a look.

I am keeping the existing static block and the InternalDescriptorAssigner exactly as they are and only supplying the serialized descriptor string. Hand-rewriting the class structure would be a much larger change. The string has to match the message and field layout that the accessor code already assumes, in names, numbers, types and the nested data reference, or initialization still breaks. A test should load the class, confirm the descriptor lists the expected message types and fields, and round-trip a populated response through serialization and parsing.